The download-start handler on the pointer form, Web_Viewer1$OnDownloadStart, names its first parameter $url. The leading dollar sign makes the handler harder to read and to talk about. It also clashes with the plain camelCase names we are now using for parameters and locals in the other forms (Splash, archive, Main). I want that parameter to have an ordinary name, with the comments around it updated to match. Nothing the user sees may change. A download still gets its URL and file name the same way, and any error message keeps its current wording.

Today Web_Viewer1$OnDownloadStart takes four Object arguments, and the first is called $url. The handler passes $url through runtime.sanitizeComponentData and stores the result back into it. It also sanitizes disposition, mimetype and contentLength, but never uses those results. It then splits $url on "/" into the form global held under SYM_G_URL and sets Download1's DownloadUrl to $url. SaveFileAs gets the list item whose index equals the list length, which is the last segment. Both uses of $url are guarded by an instanceof Package check. That check raises an "Unbound Variable" runtime error whose text is built from getDisplayRepresentation(SYM_DOLLAR_URL).

The name is the only thing I'm fixing. A parameter beginning with a dollar sign is legal Java, but it reads like generated mangling. The other forms are dropping names like default$Mnvalue, val$Mnthunk and handler$Mnsymbol in favour of defaultValue, valThunk and handlerSymbol, so this form should match. I'll rename the parameter to url everywhere it appears in the method body. I'll also update the two comments that mention it, the one on which argument keeps its sanitized value and the one on the split, so they say url.

I'm deliberately leaving the symbols alone. SYM_DOLLAR_URL feeds the error message, so renaming or swapping it would change the text a user sees when the Package guard fires. SYM_G_URL names the form-level global that SaveFileAs reads back through lookupGlobalVarInCurrentFormEnvironment. Renaming it would mean touching every place that global is defined or read, and that is a behavioural change, not a cleanup. The comment's mention of g$url refers to that global, not to the parameter, so it stays as it is. The method name also stays, since it is the event handler's name and dispatch probably depends on it. The parameter name should not matter to any caller, because callers pass arguments by position. Still, I want to check that nothing looks this handler up by reflection in a way that would see parameter names.

The edge cases carry over unchanged because the logic does. A Package value still takes the signalRuntimeError branch with the same message. A URL with no "/" still splits into a one-element list whose only item becomes the file name. The three sanitized-but-unused arguments keep that behaviour. Fixing that is outside a rename, and the comment already describes it. Every reference to $url in the method has to change together, or the code will not compile. That makes a missed reference easy to spot.

A test should pin down the observable behaviour on both sides of the rename. Firing OnDownloadStart with a path such as "a/b/file.zip" should still set DownloadUrl to the full string and SaveFileAs to "file.zip". The Title should still be "Download Started". Passing a Package value should still raise "Unbound Variable" with a message built from the same symbol. If those pass before and after, the rename has done nothing but make the handler easier to read.